DelegatingHandler implements ActivityResultCallback as a raw type, so its onActivityResult hook does not fit the typed callback contract. Tests cannot construct an ActivityResult in the natural way with a result code and data. The handler should be usable as a properly typed activity-result callback.

DelegatingHandler lists ActivityResultCallback among its many interfaces without a type argument, so as a Kotlin supertype it does not line up with the generic callback's signature. Callers such as the fragment-result test currently build an ActivityResult with a no-arg constructor and then set resultCode and data mutably. I want the handler to declare ActivityResultCallback<Any?>. That is the broadest parameter, since this class dispatches by kind and takes different result payloads depending on role. A narrower type like ActivityResult would probably clash with the other roles, and the override will likely need to cast inside.

This likely goes together with ActivityResult gaining a proper (resultCode, data) constructor elsewhere. The onActivityResult override in this class and its callers still need a look to make sure they match the Any? parameter. In ViewAndFragmentTest I switch to ActivityResult(-1, data). The test should still pin down that repeated delivery reaches fragment f2 with requestCode 2, result -1 and the same Intent. It should also check the two FragmentManager log messages for the unknown fragment f1 and for no pending launches.